In the passcode screen, the input-change handler and the ball-updating helper use a single-letter variable `l` for the typed length. It reads easily as the digit 1, especially in comparisons like `i < l`. Rename it to something readable, with no change in behavior.

Right now onDummyPassCodeInputTextChanged stores s.length() in a local called `l`. It passes that to updatePassCodeBalls and calls getPresenter().onCheckPassCode() when mPassCodeLength equals it. updatePassCodeBalls takes a parameter also named `l`. It loops over the first mPassCodeLength children of passCodeBallsGroup and checks each Checkable child whose index is below `l`. In many fonts `l` looks almost the same as `1`, so `i < l` and `mPassCodeLength == l` are easy to misread. I'll rename both the local and the parameter to `length`, because that says what the value holds.

This is a rename only. The equality check, the loop bounds, the skipping of non-Checkable children and the existing comments all stay as they are. The name is local to these two methods, so no callers need updating. A test would only need to confirm that the balls still light up for each typed character and that the check still fires at full length.